Deleting an achievement breaks the achievements that come after it. When the remaining ids are shifted down to close the gap, their stored crafted item, display item and region corners come back wrong. Crafting the item or entering the region no longer triggers the achievement, and reading those values as numbers gives nothing useful. Achievements that move to fill a gap should keep exactly the data they had before the delete.

When an achievement is deleted, AchievementManager walks the later ids and copies each entry from a+1 down to a, then removes the source. That way ids 0, 2, 3 end up as 0, 1, 2. Every field is copied with cfg.getString and written back with cfg.set, so whatever type was stored gets saved again as a string. For item and the min/max x, y, z coordinates, the original values are numbers. After one shift they sit in the YAML as strings. Code that reads them with getInt probably falls back to the default instead of the real value. displayitem may not be a plain string either, so getString could lose it as well.

The fix I want is to copy the stored object unchanged with cfg.get for these fields, so cfg.set writes back the same type. I could instead parse each value back to an int on copy. That would need per-field knowledge, though, and would be wrong if displayitem holds something other than a number. A straight copy is simpler and keeps whatever form each field has. name, achievementType and world stay on getString because they are text. dependency is also still copied with getString. If it is stored as a number it has the same problem, so it is probably worth a look.

A test should create two itemcraft or region achievements and delete the first. It should then check that the shifted one, now at the lower id, still reads back its original item id and region corners through getInt. It should also check that the old higher id is gone.